Clicking views in the Robolectric tests is done inconsistently. Some test classes use a helper in MediaTest that sleeps a little over 300 ms before performClick to get past xUtils' tap debounce. Others call performClick directly and could have clicks silently dropped. Each class also repeats its own small setup and helpers. We want one shared way to click a view, usable from every test class, so click behaviour is reliable and consistent across the suite.

MediaPagesTest borrows the static tap(View) from MediaTest. That helper sleeps 310 ms and then calls performClick, because xUtils drops a tap that comes within 300 ms of the previous one. StartTest does not use it. It calls performClick straight on views such as info_layout, question_layout and loginout, so any xUtils-bound listener there could ignore a click that follows another too quickly. The debounce knowledge belongs with the shared test support, not in one test class that others import from.

I'm moving the view-clicking helper into Backend as click(View), and keeping a Backend.tap that takes an action, so the wait-then-act logic lives in one place. MediaTest's tapItem then passes its performItemClick call as a lambda to Backend.tap, instead of wrapping it in an anonymous View subclass that overrides performClick. That was a workaround only needed because the old helper accepted a View. In this file the change is just swapping the import and replacing the three tap(...) calls on search, btn_play and title_layout_back with click(...). The remaining MediaTest static imports (find, open, row, rows, text) stay as they are.

Other files also need work. MediaTest drops its own tap and updates its calls. StartTest switches its direct performClick calls to click and imports logIn from Backend. Another test class imports tap, dialog, pager, load and arcMenu from Backend, so those helpers probably need to exist there too. The tests themselves pin the behaviour: the search, play, back, retry and share flows should still reach the same activities and shares as before.